In YCPGroupAPI, the branch that groups configuration tasks under their parent uses a local named childList, but the value is a TreeMap of child tasks keyed by BaseConfigTaskKey, not a list. The misleading name makes the grouping logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In the else branch, the code fetches the TreeMap for parentTaskId from childTaskMap and creates a new TreeMap if YFCObject.isNull says there isn't one. It then puts the task under its BaseConfigTaskKey attribute and stores the map back in childTaskMap under parentTaskId. The logic is fine. The local is called childList even though it is a sorted map, and a reader expects list behaviour from that name. I'll rename it to childTasks, which matches childTaskMap and describes the contents.

The variable is scoped to that else block, so every use sits in those few statements and nothing outside it needs to change. I'm keeping the raw TreeMap cast and the put-back into childTaskMap as they are. Adding generics or skipping the put when the map already exists would go beyond a pure rename. The file should still compile, and child tasks should come out grouped and ordered exactly as before. Any existing test of task grouping should pass unchanged.